The selection dialog content class is hard to read and hard to keep in step with the rest of the app. Its state holders, icons, string lookups, text, padding, column layout and dialog buttons all go through short names whose meaning is unclear, such as x12, a11, fp1.e, xw3.h and si3.b. Someone reading a case has to guess that a call draws a text button or resolves a string resource. The dialogs should use the ordinary Jetpack Compose and Material 3 types and functions by their real names, as other screens are starting to do. What each dialog draws and how it behaves must not change.

Today each case of `g` in SelectionDialogLambda reads its captured values back as `x12` and draws through helpers with unclear names. `fp1.e` takes a click task, an enabled flag, a content lambda, the composer and two int masks, so it is plainly a text button. `xw3.h(R.string..., composer)` resolves a string. `p43.c(13)` builds a text size. `si3.b` draws text. `androidx.compose.foundation.layout.a.l` applies padding. `lw.a(d62.b, jw0.y, ...)` produces the column's measure policy. The icons come back as `a11` from `ResultsKt.checkedIcon()`, `CloseUtil.uncheckedIcon()` and `ResultsKt.autoIcon()`. None of this says what it does, and the constructors expose `x12` to every caller.

The cause is only naming. The behaviour is already that of standard Compose, so the fix is to call the library by its real names. That means `MutableState`, `ImageVector`, `Modifier.Companion`, `ButtonKt.TextButton`, `TextKt.Text`, `StringResources_androidKt.stringResource`, `TextUnitKt.getSp`, `PaddingKt.padding$default` and `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. For the start alignment I use `AppHelper.horizontalStart`. I could instead give the existing helpers such as `ResultsKt.checkedIcon` better local names. That would still hide which library call is made, and the other screens are already moving to the real androidx types, so pointing straight at the library is the consistent choice. The checkbox and auto icons become the Material icon getters `Icons.getCheckBox`, `Icons.getCheckBoxOutlineBlank` and `Icons.getAutoAwesome`.

The risk is changing behaviour while renaming, so every positional argument and mask stays exactly as it is. `TextButton` keeps 805306368 and 510 in most cases. Case 3 keeps 506 and passes `valid` as the enabled flag, so the confirm button still follows the digit check. The caption keeps padding mask 13 with 8.0f top padding, size 13 sp and colour `vv.d`, and its `Text` call keeps 25008, 0 and 262120. The group key -168209301 and the start/end replace-group pairing around the auto option stay untouched, since moving them would unbalance the slot table. The remember-and-reuse logic, comparing against `Composer.Companion.getEmpty()`, is not altered. I only fix the stray double space in that declaration.

Some typing needs care. `IconCache.blockIcon` is assigned into an `ImageVector` and written back after the "Filled.Block" icon is built, so that field's declared type has to agree. That still needs a look. The column's measure policy variable keeps its misleading name `rememberScrollState` for now, but its type becomes `MeasurePolicy`. `Modifier companion` feeds both `materializeModifier` and the padding call, so one variable typed as `Modifier` serves both.

Callers have to follow. The constructors for cases 2 and 3, and the byte-tagged constructor that takes a MainActivity, now take `MutableState`. Anything that builds this lambda must hand over the androidx state type, which fits MainActivity switching its import to `androidx.compose.runtime.MutableState`. `MainActionTask`, which receives these states, probably needs the same parameter types, and I should check it. The other screens already moving to these imports, such as the settings content and the NAS screen, suggest the project's local wrapper types are being retired together.

A test should pin down the visible result. The per-entry checkbox shows checked exactly when the current catalog key equals the entry key, including when the catalog is null. The auto option appears only when the file exists. The caption text, 13 sp size and 8 dp top padding stay as they are. In the digit dialog, the confirm button's enabled state follows `valid`. A recomposition with unchanged inputs should reuse the remembered task rather than create a new `MainActionTask`.